When a routine is run, the SQL Results view shows the run with its parameters, but any result sets the call or query returns are missing. A procedure that returns rows therefore looks as if it returned nothing, and the user has to query the data separately. Each returned result set should appear under the run in the Results view, with its column names and types. The row limits the user has set (how many rows to fetch and how many to display) should be respected, and SQL NULL should look the same as it does elsewhere in the view.

ResultsViewUtil already turns parameter values into Results view objects. It imports ResultSetObject and ParameterValue, uses a NULL_DISPLAY_STRING constant, and has helpers such as position(ProcedureCall, name). Nothing in it reads result sets off a call, though. The runner that the Run actions will use, RunRoutine and probably its profiling variant, needs one shared place that takes an executed call and pushes every result set into the Results view under that run's OperationCommand. I'll add a static method that takes the command, a com.ibm.db.uibeans.Select, a maximum row count and a display row count. I take Select rather than ProcedureCall so that a plain query fits the same path. Whether ProcedureCall is itself a Select still needs a look at that class.

The method walks the Select's results. If getCurrentResult() is 0, there is nothing to show and it returns. Otherwise the caller may already have moved forward, so I step back with previousResult() until the current result is 1. For each result I collect the column names, SQL type names, type codes and lengths from the StatementMetaData, one-based. I then copy rows, moving with setCurrentRow from 1 to getNumRows(). A maxRowCount of 0 or below means no limit. A null value becomes NULL_DISPLAY_STRING. I append a ResultSetObject built with maxDisplayRowCount and stop once isLastResult() is true; otherwise I call nextResult(). DataException is declared rather than caught, so the caller can turn a failure into the run's status.

There are a few edge cases to get right. With no result at all, nothing should be appended. When a procedure returns several results, I must not skip the first one if the caller has already advanced. The row cap applies per result set, not across the whole run. The metadata getters are one-based, but I read values with getColumnValueToString(i) from zero. I need to confirm that convention against the Select API before relying on it, because getting it wrong would shift or drop a column.

The new imports are ResultsViewAPI, OperationCommand, ResultSetRow, DataException and Select. A test should run a real procedure, such as an embedded Derby procedure whose result set is the numbers up to N. It should check that the run's result item holds one result set with the right column name and all N values in order. Ideally it also checks that a row limit truncates the set and that a NULL cell shows the display string.